In the permission plan dialog, the grants table needs a check box per privilege and one for the grant option, drawn by table cells that live outside the dialog. Today those cells cannot toggle a privilege or save the plan. Logger naming should also match the project's other classes.

Right now the dialog keeps two things private. The first is `setGrantPrivilege`, which toggles one privilege on a grant. It compares privileges in lowercase and keeps them in the order `dbms.securityPrivileges` lists them. The second is `savePlan`, which saves `selectedPlan` when there is one. A failed save is logged and reported, but the list refresh and the preview still run. The new privilege and grant-option cells are separate classes holding a reference to the dialog, so they cannot reach either method. I could hand each cell a lambda instead. Widening both to `internal` is simpler, though. It keeps them off the public API, lets the cells reuse the existing ordering and case-insensitive logic rather than copy it, and means a grant-option change goes through the same save path with its error reporting.

The companion's logger should get its name the same way the other logging classes now do, through `LoggerFactory.loggerName`, instead of `loggerClass`. Tests should check three things. Toggling a privilege from a cell keeps the dbms order, and "Select" and "SELECT" count as one privilege. A privilege cell stays empty when the dbms does not offer that privilege for the grant's object type. Ticking the grant option updates the grant and saves the plan.